The selection class's overrides toggleItem and toggleChangedItem take a first parameter named just "i", which says nothing about what it holds. It should have a descriptive name so readers can tell it is the list position without tracing callers. This matches the naming cleanup going on across the codebase.

Right now ConfigurationSelection overrides toggleItem(int i, ApiResponse) and toggleChangedItem(int i, ApiResponse). The bodies shown work only on the ApiResponse argument against savedItems, removedItems and changedItems. The int is probably the adapter position handed in by the interface. The name "i" reads like a loop counter, and callers have to go and look to learn its meaning. The fix is to rename it to "position". That is the same rename-for-clarity pass I'm doing elsewhere, such as objArr becoming args, bannerData becoming accountData, and pStatus becoming packStatus.

In Java, parameter names are not part of an override's signature. Renaming them changes neither behaviour nor binary compatibility, and I don't need to touch the interface or the call sites. I still need to check whether the unseen parts of these method bodies use "i", so that every use gets renamed with the parameter. No new tests are needed. The existing toggle tests should keep passing unchanged, and a plain compile is the main check.